In the comment list, a long reply thread drops some of its older replies from the stacked area above the newest ones. How many older replies appear depends on the size of the overall comment list, not on the thread. Every older reply in the thread should show.

In addUpReplies the loop that inflates a comment_item view per older reply stops at whichever is smaller, list_up.size() or list.size(). Here list is the adapter's list of top-level comments, which has nothing to do with how many replies a single thread carries. So a thread with more older replies than there are comments on the page gets cut short. With only one comment loaded, a thread of seven replies should show its oldest two above the five slots, but this bound allows just one. The fix is to loop over list_up.size() alone, since that sublist is exactly what this row has to render. The method still calls removeAllViews first, so rows that get recycled stay correct.

I will add a Robolectric test that loads a thread of seven replies and checks that LinearLayout_CommentReplyItem_0 has two children. The first child should read "第一个最快". The test should also check that the numbered slots 0 and 4 hold the expected newest replies.